In the image viewer, where each picture sits on a page of a swipeable pager, pinch-to-zoom and swiping get in each other's way. A sideways pinch is often taken as a page swipe, so the pager turns the page when the user wanted to zoom. Once an image is zoomed in, dragging to look around it turns the page instead of moving the image. Wanted: two-finger gestures always zoom, and a zoomed image pans under a one-finger drag. Once the image is zoomed fully back out, swiping turns pages again.

Right now TouchImageView handles its own touches. It feeds every event to a ScaleGestureDetector and, on ACTION_MOVE when no scale is in progress, translates the matrix by the finger's movement. It never tells its parent anything. So the ViewPager above it is free to intercept any gesture with enough horizontal travel. A pinch whose fingers spread mostly sideways looks like a drag to the pager, and so does a one-finger pan on a zoomed image. Once the pager intercepts, the image gets a cancel and the page slides away.

The fix is for the view to claim the gesture while it should own it. On every touch event I call requestDisallowInterceptTouchEvent on the parent. I pass true when more than one pointer is down or when zoom is above MIN_ZOOM, and false otherwise. Re-evaluating on each event means a single-finger swipe at 1x leaves the pager in charge, exactly as today. A second finger landing, or an image already zoomed, takes the gesture away from the pager. Doing this in the child is simpler than subclassing the pager to ask the page about its zoom. The disallow flag is the standard hook for this, and the pager probably clears it at the start of each new gesture anyway.

That condition depends on zoom landing exactly on MIN_ZOOM after a full zoom-out. The current onScale clamps a factor against MIN_ZOOM / zoom and MAX_ZOOM / zoom, then multiplies it into zoom. After many small factors, floating-point drift could leave zoom a hair above MIN_ZOOM. The pager would then never get swipes back. I will instead compute the next zoom as zoom times the scale factor, clamped to the range from MIN_ZOOM to MAX_ZOOM. The matrix is scaled by next / zoom around the detector's focus, and then zoom is set to next. At the lower bound, zoom is assigned MIN_ZOOM itself, not a product that only comes close to it.

There are edge cases in the pinch itself. On ACTION_POINTER_DOWN the count is two, so the flag goes up before the pager has seen enough movement to intercept. After ACTION_POINTER_UP at 1x, the remaining finger's events report a count of one and a zoom of MIN_ZOOM, so the flag drops. The pager might then start dragging on that leftover finger. In the case the test plays out, the zoom has grown by then, so it stays claimed.

The existing test dispatches the pinch straight to the page, which skips the pager's interception entirely. So it cannot catch this bug. I'll send everything through the pager instead, and add a small drag helper that does down, four moves and up, then idles the main looper so the pager settles. The test first checks that at 1x a drag from x 20 to 300 turns to item 0, then returns to item 1. It then plays a sideways pinch in which the first finger moves toward the previous page, the direction a swipe to the previous page would go. The pinch is followed by pointer-up and up events and a looper idle. The test asserts that the scale grew and the current item is still 1. Finally the same drag on the zoomed page must leave the pager on item 1.

The test needs a Looper import for the shadow idle. The finger and coords helpers stay as they are.